The serializable model classes, SerahMasuk and its siblings, call an unclearly named helper, yb.n0_2. They use its e method to report missing required fields and its b field as the empty type-parameter serializer array. Readers cannot tell what these calls do. The calls should name the standard kotlinx.serialization helpers so the missing-field path and the serializer plumbing read plainly.

In SerahMasuk's constructor, seenMask is checked against 15, since all four properties are required. If a bit is missing, the constructor calls n0_2.e(seenMask, 15, descriptor) and then throws null. Separately, $serializer.typeParametersSerializers returns n0_2.b. Going by how they are used, e is probably the missing-field reporter and b the shared empty KSerializer array. I am replacing them with PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, which the neighbouring classes already import pieces of. I am not inventing a local wrapper. The mask value, the descriptor argument and the trailing throw null all stay as they are, and the comment that mentions n0_2.e needs its wording updated.

The same swap has to happen in every class that imports yb.n0_2, including ScanAntre, SatuLorvavo, ScanSaya, ScanTitik, TanggapLorvavo, Temuan, SidangHariIni and Serah. I also need to check whether anything still depends on yb.n0_2. A test should decode SerahMasuk with one of the four fields absent and confirm it fails with a missing-field error naming that field. It should also confirm that typeParametersSerializers returns an empty array.